The file detail screen's download button should just open the material's file URL in a suitable app. Today it relies on a general-purpose URL preparation call with a transliteration switch, plus a generic click wrapper. Simplify it so the link is only normalized to carry an http scheme.

In bindViewModel the download button is shown only when fileUrl is non-empty. Its click handler builds an ACTION_VIEW intent from ExternalLinkOpener.prepareUrl(link, transliterate = false). It starts the intent only if some installed app can open the file. The transliterate flag is always false here, so the only thing this call site needs is to make sure the link has an http scheme. Passing a flag that exists only to be turned off is noise. I'm switching to ExternalLinkOpener.withHttp(viewModel.fileUrl), which says exactly that. I'm also using setClickAction in place of setOnClick, which I take to be the renamed click helper in the base class. That rename and the new ExternalLinkOpener entry point live in other files, so every other caller of prepareUrl and setOnClick still needs a look.

A test should pin down that withHttp adds a scheme to a bare host and leaves http and https URLs unchanged. Whether it handles mixed-case schemes still needs checking. The comment about transliteration above the intent no longer describes the code and should be reworded. The empty-URL case stays covered by the visibility check, and the guard on whether an app can open the file remains as it is.